Searching contacts ordered by last use doesn't work: typing part of a subscribed contact's CryptViser user name or first name never finds them. The search should list subscribed contacts whose user name or first name contains the text and leave out contacts that aren't subscribed.

getAllContactByLastUse queries "contacts" with a selection that has three placeholders: presence, then user name LIKE, then first name LIKE. It passes only two arguments, both the wrapped search pattern. The first pattern therefore binds to presence, and no contact has a presence like "%text%". The first-name placeholder is probably left unbound. The two LIKE clauses are also joined with ||, which in SQLite is string concatenation, not a logical OR. It only behaves like one by accident of number conversion.

The fix is to bind "Subscribed" as the first argument and join the clauses with OR. The lastUse ordering and the cursor handling stay as they are. I keep the presence value as a literal argument, the same string that updatePresence stores. A test should mark one new contact as Subscribed and leave a second one alone. Searching by the first contact's user name should return it and not the second.